Clean up the redundant syntax noise in the Vision library's Java sources. Returned expressions are wrapped in needless parentheses, some casts repeat what the generic types already give, and one local is declared and then reassigned straight away. This is pure readability work, and behaviour must not change.

In VisionPoi, the getters getPanelTextureIndex and isUpdateTexture and the selected check wrap their return values in parentheses, for example return (panelTextureIndex) and return (this.equals(VisionCore.core.model.getSelectedPoi())). The same habit runs through VisionModelManager, which also has redundant casts. One is (VisionCategory) categories.get(i). Another is (VisionGeoPoi) pois.get(i - 1). Those lists are already typed, so the casts add nothing. In VisionLanguage, int id = 0 is assigned and then immediately overwritten by getIdentifier. I am doing this by hand-editing each spot rather than reformatting whole files, so that unrelated lines are not touched.

The edge cases are semantic. Dropping parentheses around a return expression never changes evaluation. A cast can only go where the element type already matches, so I need to check the generic declarations before removing each one. The comparator's casts from Object stay, because compare(Object, Object) needs them. The existing tests should pass unchanged, and the code should compile without new warnings.